The Robolectric tests for the old onboarding screens each repeat the same setup and teardown by hand. Each one saves and restores the backend base-URL system property, starts the stub backend, initialises the old libraries, clears the user cache and loads the onboarding Koin module. In teardown each stops Koin and closes the backend. Each test also builds its own themed host activity. The copies are drifting and it is easy to get one wrong, for example by forgetting to restore the property. I want these tests to share one setup and teardown path so that each test states only what is specific to it.

Today OnboardingLanguageScreensTest does all of this itself in setUp. It remembers whatever the "speakly.api.base.url" system property held and points that property at `backend.startServer()`. It then calls `OldLibraries.init(app)`, clears the `UserRepository` cache and loads `onboardingFeatureModule("onboarding", featureVM)`. In tearDown it stops Koin, closes the backend, restores the locale and puts the old property back, or clears it if there was none. Its `host` helper builds an `AppCompatActivity` through Robolectric, sets the AppCompat Light NoActionBar theme, sets it up and adds the fragment. The feature-module and sign-in tests carry near-identical copies. They also start and stop a SyneVik support server, and the sign-in test uses a MaterialComponents theme instead.

There are really two lifetimes here. The stub backend and the base-URL property belong together: the server has to be running and the property set before the libraries initialise, and both must be undone afterwards whatever the test did. That pairing fits a JUnit rule, `OldScreensOnOwnBackend(backend)`, held as a `@get:Rule` field. A rule wraps the test, so the property is restored and the backend closed even when a test fails. A shared base class is the other option the code suggests, but the tests already differ in what they need, SyneVik or not and locale handling or not. A rule plus plain helper functions composes better than inheritance.

The second piece is wiring the old screens into Koin. I plan `startOldOnboarding(app, featureVM)`, plus a variant that also takes the support server for the tests that need SyneVik. It covers library init, the optional SyneVik start, the user-cache clear and the module load. The third piece is `startHostActivity()`, with a `theme` parameter for the sign-in test's Material theme. It returns the started controller so callers can still use `get()` or keep the `ActivityController`.

Ordering is the subtle part. JUnit runs rules around `@Before`/`@After`, so the rule's base-URL setting and server start happen before `startOldOnboarding` runs, which is what the libraries need. The matching teardown, including `stopKoin` and `backend.close()`, has to live in the rule so that it runs after each test's own `@After`. I still need to check that the rule really stops Koin, because these tests no longer call `stopKoin()` and a leaked context would break the next `startKoin`. Also, `stopSyneVik(support)` stays in the tests' `@After`, so SyneVik is stopped before the rule tears Koin down. That seems harmless but is worth confirming.

For this file I remove the property bookkeeping, the `BASE_URL` companion and the `loadKoinModules`, `stopKoin` and `Robolectric` imports, and `onboardingFeatureModule` and `OldLibraries` are no longer referenced here. `GlobalRepository` is still read from `GlobalContext` after setup. The locale reset stays in tearDown because it is specific to this test. The other onboarding tests change the same way.

The existing tests are the check. They should behave exactly as before: the language lists load from the stub backend, and the request dialog shows the same text. One more thing to confirm is that running the classes back to back leaves the base-URL property as it was, so no stale server address leaks into the next class.